Many Robolectric job tests open the home screen the same way. They build Splash and then pass `shadowOf(splash).nextStartedActivity` straight into HomeActivity. This depends on Splash having already started the home by the time setup returns. When Splash's hand-off changes or is delayed, every one of these tests breaks in its own way. The home should come from one shared, dependable step.

Each of these tests, PromoPaymentMethodJobTest among them, builds Splash with `setup()` and reads the intent from `shadowOf(splash).nextStartedActivity` right away. Reading that shadow gives back null if Splash has not yet started its next activity. It also pops the intent, so only one caller can ever see it. The same line appears in many test classes: payment verification, write review, push registration, live update, app blocker, top-up wallet, home aerobar, payment settings, and others. Any change to how Splash moves on would mean editing each copy, so I want a single `nextAfterSplash(splash)` in the shared `testutil` package, next to `signInByPhone` and `awaitMain`.

The helper can idle the main looper and fail loudly if Splash starts nothing. That is better than letting a null intent reach `buildActivity`. What it does inside still needs a careful check against Splash itself. The other calls to `shadowOf(home)` stay as they are, because they read the home's own started activities. These tests already pin down the behaviour: each one should still end up on a working HomeActivity.